The keyboard view recognises special keys such as backspace, shift, the globe key and the ABC, numbers and symbols switches by bare negative integers like -5, -1 and -10. The layout definitions assign those same codes separately. Nothing ties the two together, so a reader cannot tell what -7 means, and a code changed in one place silently breaks the other. Please give these special key codes one shared, readable definition that the layouts and the view both use. Every key should behave exactly as it does today.

Today KeyboardView matches raw numbers. `backspaceRepeatRunnable` builds a backspace `Key` with -5. The touch listener compares `key.code == -5` on ACTION_DOWN to start the long-press repeat, and again on ACTION_UP/ACTION_CANCEL to clear `isBackspacePressed` and drop the queued runnable. `handleInternalKeyPress` branches on -1 for the shift cycle, -10 for language switch, -9 for QWERTY, -7 for NUMBERS and -8 for SYMBOLS. The layouts in KeyboardLayoutManager probably create these keys with the same literals. The two sides agree only because the numbers happen to match.

I want KeyboardLayoutManager to own these codes as named constants, since it already defines every `Key`, and I want KeyboardView to refer to them. A companion object in the view would have been the nearer place, but then the layouts would depend on the view, or the numbers would be written twice. I also considered an enum, but `Key.code` is a plain Int that normal keys use too, for example 48 for "0", and some keys use codes such as 61 directly. Int constants keep `Key`'s constructor and the `when (key.code)` branches unchanged. They should be `const val` so they read as literals. While I'm in that object I'm also naming the period code that the numbers layout uses.

The values must not change: -5, -1, -10, -9, -7, -8 stay as they are, so behaviour is identical. The shift cycle, the one-shot release in the `else` branch and the backspace repeat timing with `REPEAT_INTERVAL` are untouched. I still need to check the input-method service, or wherever `onKeyPress` is consumed, for its own literal -5 or mode codes. Those should move to the same constants, or the mismatch just moves somewhere else. The layout tables should also be switched over completely rather than mixing literals and names.

A test should pin each constant to its current value. It should also confirm through the view that a backspace key starts and stops the repeat, that shift cycles off, one-shot, caps lock and back to off, and that each switch key sets `mode` to the expected `KeyboardMode` while the globe key calls `onLanguageSwitch`.